When an `Envelopes` object is passed through a Parcel, for example between screens or across process restarts, only its first seven fields survive. The remaining strings and flags come back as defaults. This silently loses data. Every field that is written to the parcel should be restored when it is read back.

The `Parcel` constructor reads six strings plus a nullable `Int` via `readValue`, then stops. Its own doc comment admits that `writeToParcel` writes more than that. Everything after the seventh field falls back to its constructor default. Since reads are positional, the fix is to keep reading in write order: three more strings, then four booleans. `idType` and `wholeSumEnvelope` keep their defaults. I still need to confirm in `writeToParcel` that it writes exactly these after the seventh field, in this order. If it also writes `idType` or `wholeSumEnvelope` anywhere before the booleans, the reads would misalign.

I'm using `readBoolean`, which probably needs a recent enough API level. I should check that `minSdk` allows it and that the writer uses `writeBoolean` rather than bytes or ints. I'll also update the doc comment. A test should round-trip an instance with non-default strings and all flags set to true, then assert that every read field matches.